When the device settings response arrives, each device's settings should be stored one by one so that the per-device lookup in the apply task reads fresh values. The whole converted collection is currently handed to the repository in a single call, through an untyped List cast.

Today the task casts response.body() to a raw List, converts it with DeviceSettingsUtils.toDeviceSettings, and passes the result to repository.insertDeviceSettings in one call. The comment says this save must happen before the loop so that getDeviceSettingsByMacId reads the new values. The conversion yields a collection of DeviceSettings, and insertDeviceSettings probably expects a single entry. If so, the bulk call either does not match the intended signature or stores something the MAC-id lookup cannot find. The raw cast also hides the element type.

I'll type the cast as List<DeviceSettingsResponse> and iterate over the converted settings, inserting each DeviceSettings on its own, still before the loop. I'm not adding a batch insert to the repository, because the single-item path already exists. An empty body just inserts nothing. A null body still needs a look, since the converter's handling of null is unclear. A test should check that, after a response with several devices, getDeviceSettingsByMacId returns each device's new settings when the loop reads them.